The case-2 branch of ValueSupplier2 depends on a provider registry that does not give the process-wide telemetry provider exporters read their meter provider from. That branch needs a real global registry, so the provider is loaded once, under a shared lock, and cached for all callers.

In case 2, ValueSupplier2 reads ProviderRegistry.cachedProvider without locking. If the value is null, it synchronizes on ProviderRegistry.lock, checks again, calls loadProvider, and installs DefaultInstanceProvider.INSTANCE through setProvider when loading gives null. The double-checked pattern is sound. The problem is the class it points at: ProviderRegistry probably is not the process-wide holder the exporters share, so this branch needs a look. I want one registry that holds a static lock object, a volatile cachedProvider, a loadProvider that returns null (the app ships no auto-configuration module), and a setProvider that writes under the same lock. Then I repoint every reference in this branch to it. I keep the locking structure as it is, because swapping it for eager initialization would change when the default gets installed.

setProvider takes the lock while the caller already holds it. Java monitors are reentrant, so this does not deadlock. The volatile field makes the fast-path read see the published provider. Other users of the old registry still need checking. A test should show that the first case-2 call caches DefaultInstanceProvider.INSTANCE in the registry and later calls, including concurrent ones, get that same instance.